When the favourite button on the audio detail screen (and the other detail screens) gets a success reply, the app re-reads the current favourite flag to decide whether the item was added or removed. If that flag changes while the request is in flight, the toast, stored state and icon can contradict what was asked. Each reply should apply exactly the action its own request asked for.

Right now the favourite handler sends a type computed from mDigg.getFav(): 0 if it is already favourited, 1 otherwise. When the reply comes back with status 1, the callback decides what to show by calling getDiggInfo(AudioDetailActivity.this).getFav() again. That only matches the request if the digg info is not replaced or changed between sending and receiving. A second tap, or a refresh of mDigg, during the call would make the callback go the wrong way: it would show "已取消" and clear the icon for a request that added, or the reverse. The existing comment even notes this assumption.

I want to compute the type once into a final local, put that into the params, and branch on type == 0 inside the Consumer. The anonymous Consumer captures the value sent, so every reply lines up with its own request. The same pattern shows up in the VOD detail activities (VodDetailNewActivity, VodDetailActivity, XWMVodDetailActivity), so I am changing them the same way. Statuses other than 1 are handled as before. A test should fire a favourite request, change the fav flag before the reply arrives, and check that the toast, the stored fav and news_fav's selected state follow the type that was sent.